The percentage-layout views (MRelativeLayout, MLinearLayout, MTextView, MImageView, MEditText, MButton) read their custom JST attributes by hard-coded numeric positions such as 32, 1, 23 and 28. Those positions depend on how the build happens to order the styleable, so adding, renaming or reordering an attribute can make a view read the wrong value, for example a padding instead of a width. The views should always read the attribute named in XML, whatever the order of the JST styleable.

Right now MRelativeLayout reads widthPercent at index 32 and heightPercent at 1. It reads the four pdpercent sides at 23, 27, 25 and 21 and percentPadding at 28. The max and min height and width dimensions come from 9, 13, 11 and 15, and the two square flags from 4 and 3. Nothing in the code ties those numbers to attribute names. They only work while the generated styleable keeps its current order. If it shifts, getFloat quietly returns another attribute's value or the default 0. Since 0 means "unset" here, the failure would be hard to spot.

The fix is to use the generated R.styleable.JST_* constants, which the build keeps matched to the attribute names. The other route would be to write the numbers down as named constants in this file. That still copies the build's ordering by hand and breaks just the same, so I'm not doing it. The accessor types stay as they are: getFloat for the percents, getDimension for the pixel bounds, getBoolean for isInnerWidth and isInnerHeight, with the same 0 or false defaults, and recycle still runs afterward. The local names h_is_square and high_is_square don't match the attributes they read, isInnerWidth and isInnerHeight, but I'm leaving the names alone.

The same numbers are copied into MTextView, MLinearLayout, MImageView, MEditText and MButton. The text views also read textSize at 30. All of them need the same mapping, or they will disagree with this one. I should confirm that each constant name I use matches an attr declared in the JST styleable. A useful test inflates each view with a distinct value for every attribute and checks that each value reaches the right field.